In the VIP list adapter, the local variable holding the discounted price is named `sourse`. The name is misspelled and says nothing about what the value is. Rename it so readers see at once that it holds the 60%-of-price discount figure. Behaviour must stay exactly the same.

In getView, the code takes the item's price and multiplies it by 0.6. It stores the result in a double called `sourse`, then wraps it in a BigDecimal rounded to two places with ROUND_HALF_UP and shows it in tv_CouponFinalPrice. The name is unclear. It looks like a misspelling of "source", which is the opposite of what the value is: a derived, discounted price. I'll rename it to `discountPrice`. That matches the text view it feeds and its role in the calculation.

The variable is local to getView, so nothing outside this method depends on it. The rename touches only its declaration and its one use in the BigDecimal call. Nothing else changes: not the 0.6 factor, not the rounding mode, not the scale, not the view bindings. This is a pure readability fix, so I see no new test to add. It only needs to compile, and the displayed prices should stay identical. Similar clean-ups belong in other adapters too, such as the `tiemTv` field and the generic `string`/`mTextView` names.